The script-function base class still carries the old "Dorvilin" name, in both the `pnutsfunctions` tree and the `functions` tree. Since these are Pnuts script functions, the base type and its package should be named after Pnuts. That makes the code honest about what it is and easier to navigate.

Every script function here, including getDistinctFilteredProductionQueueColumn, extends DorvilinFunctionEx. In the `pnutsfunctions` tree it is imported from the `dorvilin` package, and in the `functions` tree from the `function` package. The classes already depend on `pnuts.lang.Context`, so the Dorvilin name is an outdated label. It is not a different runtime.

I'm renaming the base class to PnutsFunctionEx. In the `pnutsfunctions` tree it also moves into a `pnuts` package, while in the `functions` tree it stays in `function`. I prefer a straight rename over a thin subclass or alias kept for compatibility, because an alias would leave two names for one thing.

The behaviour must stay identical. For this class the constructor is unchanged: it takes the name, arity {2} and usage string. The work is mechanical but wide. Every subclass's import and `extends` clause has to change, and the base class files themselves must be renamed or moved. Anything that refers to the old name by reflection or in configuration still needs a look.

A build that compiles plus the existing script tests should be enough to confirm that nothing still references DorvilinFunctionEx.